The 32-team custom mode test checks its round-of-16 draw by assuming that teams with ids in the same block of four belong to the same group. That asserts a "different groups" rule the draw does not always keep. The test should instead check what the draw really guarantees: in each first-leg match, a group runner-up hosts a group winner.

In thirtyTwoTeamsDrawAndCarryWinnersToTheFinal, each first-leg match in round 2 is checked with assertNotNull on the home team. Then (getId() + 3) / 4 of home and away are compared with assertNotEquals. That encodes two assumptions: groups are blocks of four consecutive ids, and the draw never pairs teams from the same group. The draw's last pick skips the other-group check, so the second assumption does not hold. The id arithmetic also ties the test to how teams are numbered rather than to the standings.

The invariant that does hold is about seeding. The home side of each first leg is a runner-up and the away side is a winner. I'll add a small seed helper that walks store().getStandings(). For each Section it looks at the first two seedings and returns 0 or 1 when the team matches by reference, and -1 otherwise. The test then asserts home is seed 1 and away is seed 0. A -1 from a null or unseeded team fails the assertion, so assertNotNull is no longer needed. Both unused static imports go, and a comment explains why group separation is not asserted. The existing check that the return leg swaps home and away stays unchanged.